In VodRefreshContinuation, the constructor properties are named misleadingly. The SearchViewModel is called `repository`, and the search text is called `profileName`. Anyone reading how the refresh flow calls into search gets the wrong idea of what each value is. The names should say what they hold, with no change in behaviour.

VodRefreshContinuation is a suspend-lambda continuation. It holds a SearchViewModel and a String, and its create override builds a fresh copy for each collection and attaches the collector. When resumed, it calls SearchViewModel.search with those two values and returns early if the call suspends. The first property is typed SearchViewModel but named `repository`. The second is passed to search as its argument but named `profileName`. Both names point readers at the wrong layer and the wrong meaning. I'm renaming them to `viewModel` and `query` so they match their type and their role in the search call.

The rename touches the constructor, the copy built in create, and the search call inside the state machine. These are public vals, so I still need to check that no other code reads `repository` or `profileName` from this class, and that no caller uses named arguments. Nothing functional changes: label handling, the suspension check and writing back the collector stay exactly as they are. A test only needs to confirm that a refresh still passes the same view model and text through to search.